The adapter for the combined "fresh" package list still has dead and roundabout code. The view holder constructor builds a throwaway model object that does nothing, and both USSD call handlers copy the package code and encoded hash into a temporary array only to join them again. Please tidy this so the code reads plainly, without changing what number gets dialed.

Right now the FreshToplamViewHolder constructor runs `new Modelfreshtoplam();` and discards the result. The comment above it already says it has no effect on the holder. In both click handlers that place the ACTION_CALL intent, the code makes `arr` from `modelfreshtoplam.getKod()` and `encodedHash` and then sets `code = arr[0] + arr[1]`. That is the same as concatenating the two values directly. I'll drop the stray constructor call and its comment, and make `code` the direct concatenation. The `tel: ` URI and the startActivity call stay as they are.

I'm deliberately leaving other oddities alone, such as `recyclerviewfresh` being written to the adapter field from each holder. They need separate thought and aren't part of this cleanup. Myadaptersmsuzm, MyAdapterUzmdaqiqa and MyadapterTarif use the same array pattern, and MyadapterTarif has the same discarded model construction, so they get the identical treatment. The unused `lang` local in TilTanlash goes too. The only thing to check is that the dialed string is unchanged. That includes when `getKod()` returns null, since string concatenation turns it into "null" either way. A test should confirm the intent's data URI matches the old value for a sample code and hash.